The companion's equipment slots are addressed by bare numbers scattered through the combat, hunger, totem, armor and suit-up code. The offhand shield is 8, the bow 6, arrows 7, totem 10, food 13, and armor 15 to 18. Nothing ties these numbers together. A reader cannot tell what a given index means, and one typo or layout shift silently breaks combat or equipment. Every piece of code should refer to each equipment slot by a single shared, named definition. Behaviour should stay exactly as it is today.

In this class, hasShield reads offhand index 8 and hasRangedWeapon reads 6 for the bow and 7 for the arrows. The firing path reads the same two slots, and after a successful spawn it writes the decremented arrow stack back with setStack(7, used). Comments explain what each number means, and those comments are the only link between the numbers and the CompanionInventory layout. The same layout is repeated elsewhere. The totem code uses 10, the eating and food-swap code uses 13, the armor mapping in CompanionStateOps uses 15 to 18 with 8 for the offhand, and SuitUpOps has its own kit-to-slot table. A comment in CompanionStateOps already warns that its mapping must stay in step with CompanionSlotRouting. That is the drift risk I want to remove.

My fix is to give CompanionInventory named EQUIP_* constants and swap every literal for its name: EQUIP_SHIELD, EQUIP_BOW and EQUIP_ARROWS here, and EQUIP_TOTEM, EQUIP_FOOD, the armor names and the tool names in the other files. One other option is a per-class helper such as bowStack(me), but that still leaves each class owning its own numbers. An enum would force boxing or ordinal lookups in the Map<String,Integer> tables and the switch expressions. Plain int constants fit all of those call sites without changing types. The constants only need to be static ints to keep working everywhere they are used. That includes the refill loop's skip check, `i == EQUIP_TOTEM`. CompanionSlotRouting probably also needs to switch to these constants, and that still needs a look.

The values have to match today's numbers exactly, or saved inventories and shot consumption will point at the wrong slots. The arrow write-back must still go to the arrows slot, and only after a successful spawn. I'll leave the comments that say "slot 6" and similar as they are for now. A test should confirm each constant equals its old index. It should also check that firing reduces the arrows stack by one, and that a shield in the offhand slot still makes hasShield return true.